When the SignalR hub connection starts successfully, SignalRClient hands the result to a shared dispatcher, CallbackDispatcher, built with the magic number 7. A reader cannot tell what runs on success without decoding that integer. The success path should be clear and named for what it does, with the same behaviour as today.

Today startConnection does nothing while hubConnection is null. Otherwise it subscribes to the start Completable with two handlers. The error handler logs "Connection Error: " with the throwable's message and calls EventsBroadcaster.INSTANCE.cancelAll(). The completion handler is new CallbackDispatcher(this, 7). That class is a catch-all switch keyed by an int, and the same pattern shows up elsewhere: AsyncRequest uses key 6, and AboutFragment uses key 3 on a different class, app.callback2.CallbackDispatcher. Each call site depends on an opaque number. I want a dedicated action class that takes the SignalRClient and does only what case 7 did. Then the import of app.ime.CallbackDispatcher can go, and the Javadoc can name the new handler.

I'm choosing a named class rather than an inline lambda, because case 7 probably calls into client state that a separate type keeps tidy. Before moving the body, I still need to check exactly what case 7 does. The error path and the null guard stay as they are. A test should check two things: a successful start runs the same side effect as before, and a start error still cancels all broadcasts without calling the success action.